When an update download finishes on a device where the app may not yet install packages, the "unknown sources" settings screen opens. But after the user allows it and comes back, nothing happens. The downloaded update should open for install automatically once permission is granted.

Today the DownloadCompleteReceiver checks whether the app can request package installs. If it can, it starts the install intent. If not, it launches the settings intent from the current activity's lifecycleScope and stops there. So the user grants permission, returns, and the install intent is never started. The user has to trigger the update again. The fix is to watch the current activity's lifecycle and, when the user returns, check canRequestPackageInstalls again. If it is now true, start the install through the app context.

One trap is that addObserver replays lifecycle events up to the current state. A resumed activity therefore gets onResume immediately, before the user has even seen the settings screen. I guard this with a flag that is set only after registering, so that replayed resume is ignored. The observer removes itself on the first real resume whether or not permission was granted, so it never fires twice.

The test should send the download-complete broadcast with installs disallowed and expect the settings action. It should then allow installs, run the screen through pause, stop, restart and resume, and expect an ACTION_VIEW install intent.